The SDK's Robolectric suite covers login and a basic Alipay payment, but nothing checks the pay page's coupon and discount behaviour, forced updates with APK download, or the notices shown after login. Those flows are hard to check by hand and break quietly. I want tests for each, written as a user would walk through them. They should reuse the existing game-launch and pay-page steps instead of copying them, so that each new test reads as a short scenario.

Today PayTest's payOnce does the whole "open the pay page" step inline. It sends the pay request through SDKWrapper.request, waits for the game activity to start something, checks that the started intent targets PayActivity, and builds that activity with Robolectric. A coupon test needs exactly the same steps, possibly twice in one test with different wallet discounts. In the same way, SdkTestSupport.startGameAndInit runs the launch, splash and terms-accept steps and then waits for init to finish. An update test has to stop right after the terms are accepted, because the update dialog shows on the splash before init completes.

So I am moving the pay-page opening into SdkTestSupport as openPayPage(order), which returns the built PayActivity. I am also splitting startGameAndInit so that a launchAndAcceptTerms step returns the InitdataActivity controller. startGameAndInit then just waits on it as before. Keeping these in the base class seems better than subclassing PayTest or copying the code, because NoticeTest and UpdateTest already extend SdkTestSupport directly. ORDER in PayTest loses private so CouponTest can format the same order JSON, and PayTest drops the imports it no longer needs.

payOnce still does the coupon-list wait and the retap afterwards, so PayTest's behaviour should be unchanged. The new tests should pin down the coupon count, the total before and after a pick, the discount label and discounted total, that a forced update hides "next time" and hands the exact downloaded APK bytes to the installer, and that notices show one after another.